The SSH v2 connection layer (channel connection, session connection, channel and transport code) still declares and throws the generic BaseException for read, write, channel-open and request failures. Callers that handle I/O problems through the project's wrapped I/O exception type, WrappedIOException2, cannot treat these failures like any other I/O error. They need separate catch paths or their own wrapping. We want every method in this layer to declare and throw WrappedIOException2, with the same behaviour and messages as today, so SSH channel I/O errors look like ordinary wrapped I/O errors to callers.

Today ChannelConnection declares BaseException on all of its I/O paths: read, read into a buffer, readStderr, both write overloads, readBuffer, sendData, adjustLocalWindow, send and receive. The request helpers processRequestResult, awaitRequestResult and assertRequestSuccess declare it too, and so does assertNotClosed. It also constructs the exception in three places. processReadingError calls BaseException.wrap on the caught exception unless the channel is already closed. assertNotClosed throws a new BaseException with strings[4]. assertRequestSuccess throws one with strings[7] when requestSuccess is non-null and false. The same type appears throughout SessionConnection, Channel (including its Writer interface) and TransportConnection.

The problem is that this layer reports I/O trouble through a generic base type, not the wrapped I/O type the rest of the callers probably expect. I want to swap the type wholesale rather than convert at one boundary. read and write in ChannelConnection carry @Override, so they implement ByteConnection or MessageConnection methods. TransportConnection.read and write do the same for MessageConnection. An override cannot declare a broader checked exception than the method it overrides. So converting inside these classes while the interfaces still said BaseException, or the other way round, would either fail to compile or force awkward catch-and-rethrow code in every method. Changing the declarations along the whole call chain keeps the exception flowing untouched from TransportConnection through SessionConnection and Channel up to ChannelConnection. Whether those interface signatures already match is something I still need to check before relying on it.

The behaviour has to stay identical, so I keep every condition as it is. processReadingError still returns -1 when closed is set and only throws otherwise. The only difference is that it calls WrappedIOException2.wrap. I need to confirm that wrap exists on that type and behaves like the old one. In particular, it should probably hand back an exception that is already of the target type instead of nesting it. Otherwise errors coming up from TransportConnection would get double-wrapped on the way out of readBuffer. The message-taking constructor must also exist, so that assertNotClosed and assertRequestSuccess can keep passing strings[4] and strings[7] unchanged. I leave those string tables exactly as they are.

Beyond this file, SessionConnection needs the same treatment in openSessionChannel, openDirectTcpIpChannel, receive, readMessage, ensureChannelClosed and checkConfirmation. Channel needs it in its write, writeStderr and sendData methods, in the Writer interface, and in its implementations. The @throws javadoc there should name the new type as well. TransportConnection needs it in read, write, exchangeKeys, debug and ignore. After that I should search for callers that catch BaseException from any of these methods. Unless WrappedIOException2 is a subtype of BaseException, which I still need to check, those catch blocks will either stop compiling or quietly stop matching.

I deliberately leave the concurrency logic as it is: the localWindowLock handling in adjustLocalWindow, the remote-window wait loop in sendData, and the requestSuccess polling in awaitRequestResult. The Channel.stopAfterFirst reads also stay as they are. Only the declared and thrown type changes.

A test should pin down several things. Writing to or requesting on a closed channel throws WrappedIOException2 with the same message as before. A failed want-reply request surfaces as that type as well. A read error on an open channel arrives as WrappedIOException2 and is not wrapped a second time when the cause is already of that type. A read after close still returns -1 instead of throwing. Opening a second session channel while one is still open should also throw the new type from SessionConnection.